The drawing screen's gesture-handling container only stacks its children the way a frame does. That makes it awkward to place overlays, such as a splash cover over the canvas, and controls relative to each other without extra nesting. The container should position its children with constraints and still handle gestures exactly as today.

GestureLayout currently extends FrameLayout. Its job, per its class comment, is to let children receive touches until a gesture that cancels the others becomes active, and then take the touch and send the children a cancel. That logic works on its own gesture and pointer-pair lists and most likely needs nothing FrameLayout-specific beyond ordinary ViewGroup behaviour, though I still need to confirm that. I could nest a ConstraintLayout inside it, but that adds a hierarchy level and pushes the real content one step away from the interceptor. Changing the superclass to ConstraintLayout keeps the touch handling and lets the screen's views sit directly under it with constraints.

Side effects need checking. Any layout XML that relies on layout_gravity, or on frame-style stacking of the children, needs explicit constraints. Any code that casts child params to FrameLayout.LayoutParams has to change. The constraintlayout dependency must be available in the build. A test should pin down that children still get touches until a cancelling gesture takes over, and that the children end up in the expected positions.